The shared listener class in the ui listeners package cannot serve the screens that need it. Its interface and method names do not match the AndroidX, Material and Play Services callback types, and the login branch points at a storage property the view model does not expose. So the login token callback, the main bottom navigation and the compose-reply file picker each keep their own inline lambdas. On top of that, the picker branch reads the chosen file and then throws it away instead of attaching it. I want these callers to use the shared listener and keep their current behaviour, and picked files should actually be attached and uploaded.

Today ListenerDispatcher declares a set of supertypes with unclear names: q0.f_2, f2.c_2, SearchView.l_2 and g7.d. Its overrides are named a, e and test, and they call members like task.n(), task.j(), r.c() and r.e(). Callers that hold a real OnCompleteListener, OnNavigationItemSelectedListener or ActivityResultCallback can't hand the dispatcher over as one of those types. That is why LoginViewModel, MainActivity and ComposeReplyFragment each still carry their own lambda. The fix is to make the class implement the real types: OnCompleteListener with onComplete(Task), InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, …), plus the ActivityResultCallback, refresh and bottom-navigation listeners it already declares.

The bodies mostly keep their logic and switch to the named APIs. The token branch checks isSuccessful and saves result as a String, with null becoming an empty string. It currently calls vm.sessionStore, which LoginViewModel doesn't have; the property is secureStorage, and it is private. So that constructor parameter has to widen to internal. The bottom-navigation branch calls NavigationUI.onNavDestinationSelected, and only when the tapped item differs from the selected one. The commit-content path still returns false when requestPermission() throws, and it still copies the opts bundle rather than changing it. It then builds a ContentInfoCompat with source 2 and the link URI, and returns true only when ViewCompat.performReceiveContent leaves nothing unconsumed. That null check is the point; I shouldn't flip it into a "was anything handled" test.

The actual bug is in kind 5. Inside viewLifecycleOwner.lifecycleScope it reads the picked file into an AttachmentResult.Successful and discards it, so the pick does nothing visible. The fragment's own lambda calls replyAttachmentCoroutine(fragment, uri, type), which copies and uploads. I'll route the dispatcher through that same coroutine so the behaviour stays the same once the fragment uses ListenerDispatcher(5, this). Keeping the launch in the view lifecycle scope means the upload is cancelled if the view is torn down, which I want. The RESULT_OK check and the null data URI check around it should stay.

The test(item) override filtered calendar events: kind 3 by filter days, otherwise by label calendar and non-transparent colour. Once the unclear predicate supertype goes, that override has nothing to attach to. I'll drop it along with the Color, Calendar, CalendarFilter, CalendarEvent and EventLabel imports. Anything that still passes a dispatcher as a filter predicate needs a look, and probably needs its own small lambda. The same goes for the SearchView listener type, which is no longer declared: any members or callers tied to it must be checked. MainBinding now comes from the databinding package.

Callers change with this. LoginViewModel passes ListenerDispatcher(1, this) cast to OnCompleteListener<String>; that unchecked cast is fine under erasure, since the body only casts result to String?. MainActivity passes kind 0 to setOnNavigationItemSelectedListener. Kind 0 is also the onComplete branch that expects a Ref.ObjectRef, so I must make sure nothing routes a MainActivity-backed dispatcher into onComplete. A wrong pairing would throw ClassCastException, as the class doc warns. ComposeReplyFragment drops its inline picker and imports.

Tests should pin down several things. After a successful token task, the token is saved, and a null result is saved as an empty string. A failed task saves nothing. Tapping the already-selected bottom item does not navigate, while tapping another item does. A cancelled picker result does nothing, and a valid pick reaches the upload path and shows an attachment. Commit content returns false when the permission request fails.